When a work already has its MP3 saved in the works folder, as the editor saves it, exporting it just reports success. The file never reaches the MP3 export folder, so users can't find it there. Export should copy it like a freshly encoded one.

In the branch where the item is not a tools item, the code does its early checks and returns in some cases. Otherwise it simply calls callBack.onSuccess() and never touches the file system. That assumes the MP3 only needs to exist in the works folder. A freshly encoded work goes through saveFile, which checks the size, copies the works file into the MP3 export directory, stores the final name, calls back and posts a "data" refresh event carrying the item. The already-saved case skips all of that, so nothing appears in the export folder and no refresh happens.

I'd rather reuse saveFile with mTTSData.mp3worksName and getMp3worksPath() than duplicate the copy logic. That way the size check, name storage and event stay consistent. saveFile has its own type != 5 check, so I still need to confirm how that path behaves here. I'll update its doc comment to cover this caller. A test should assert that exporting an existing works MP3 leaves a copy in the export directory and fires the callback once.